PurchaseStore carries several pieces of state that are written from MainActivity but never read anywhere: the file list, pending tasks, the pending download, and upload and download progress. It still exposes getters for them and loads files and pending tasks from TaskStore at construction, which adds work at startup and misleads readers into thinking something consumes this data. The wanted outcome is that the class stops advertising or loading state nothing uses. The setters that callers rely on must keep working, so no call site breaks.

Right now PurchaseStore's constructor builds a TaskStore and pulls four lists from it: tasks, conversions, files and pending tasks. It has getter/setter pairs for each, plus getters for pendingDownload, uploadProgress and downloadProgress. As far as I can tell, getFiles, getPendingTasks, getPendingDownload, getUploadProgress and getDownloadProgress have no callers. MainActivity does call the setters, though. So the getters are dead surface, and the constructor does two loads whose results nobody reads. I'll confirm with a project-wide search before I delete anything.

I'm leaving the setters and their fields in place. The other option is to drop the whole group and edit MainActivity, but that spreads the change into another file for no behavioural gain. Instead I'll gather the write-only fields into one block with a comment saying they are set by MainActivity and never read back. That way the next reader knows they are candidates for removal. I'm also dropping volatile from pendingDownload, uploadProgress and downloadProgress. Since nothing reads them, cross-thread visibility no longer matters. If a reader is ever added again, it has to be reconsidered, perhaps on a different thread, and the comment is there partly to flag that. While I'm in there, I'll move selectedFiles up next to the other lists.

Removing the two constructor loads means store.getFiles() and store.getPendingTasks() are no longer called from here. Both methods may still be used elsewhere in TaskStore's callers, so I'll leave TaskStore as it is. Until MainActivity calls setFiles or setPendingTasks, files and pendingTasks start out null. No getter hands them out, so that is harmless. No test can meaningfully observe write-only fields. A useful check is that construction still populates tasks and conversions and that the project compiles with the getters gone.